When a widget asset can't be opened, loadWidget prints the exception and then carries on reading from a stream that never opened, so it probably fails further down. It should return null in that case. The stream it does open also never gets closed, so it leaks on every call.

Right now loadWidget opens the asset through the current activity's getAssets().open(fileName), catches IOException, prints the stack trace, and then calls readStream() regardless. If the open failed, inputStream is probably still null or left over from an earlier call. readStream then most likely throws or returns stale content. Either way the caller never gets a clear failure signal. On the success path the stream is never closed at all.

I'll return null straight from the catch and clear inputStream first, so the field doesn't keep pointing at something old. That matches the doc comment, which already promises null for an out-of-range widgetType, so callers only have one failure value to deal with. I'd rather not wrap this in try-with-resources, because readStream works on the field and not on a local. Instead I close the stream right after reading and swallow any IOException from close, since the HTML is already in hand. One gap remains: if readStream itself throws, the close is skipped. Tests should check that a missing asset returns null, and that a valid asset still comes back with every ##MATCHID## replaced.